In the backtrace view, several names are so short or generic that a reader has to trace their uses to see what they mean. A field called `id` holds the annotation image descriptor for the current-instruction pointer, a local `object` holds a debug event's source, and a local `ed` holds the editor part that is opened for a listing. Please rename these so each name says what it holds. This is a readability cleanup only, and the view should behave exactly as it does now. It is part of a small naming pass across the plugin.

The view keeps a package-visible field, `id`, typed as an ImageDescriptor. `setCursor` sets it from the annotation preference for "com.ca.intertest.lister.pointer", forces a label refresh of the pointer row, and then sets it back to null. The label provider's `getColumnImage` returns an image for column 0 only while that field is non-null, and it creates and caches the `pointer` image from it on first use. The name `id` reads like an identifier or an index, and `setCursor` also has an `ix` nearby, which makes it worse. I want `pointerDescriptor`, which says that it is the descriptor for the pointer image. The comment in `getColumnImage` names the field, so it has to be reworded to match.

Two locals get the same treatment. In the debug-event listener, `object` holds `event.getSource()` before the instanceof checks against CVMO and CVMI, so `source` is the honest name. In `selectionChanged`, `ed` holds the result of `openEditor` before it is cast to ListerEditor, and I'll call it `opened`. I'm renaming in place rather than restructuring anything, for example passing the descriptor as an argument instead of toggling a field. A refactor like that would change how the label provider learns which row gets the image. That is a behavioural question, and it doesn't belong in a naming pass.

The field is not private, so other classes in the same package could read or write `id`. Before renaming it I need to search the package for any outside references and update them, or the build breaks. The inner label provider class uses it, and that use is covered here. The locals carry no such risk. Comments that mention the old name need updating so they don't drift. The refresh-then-null ordering in `setCursor` must stay exactly as it is, because the comment there relies on the descriptor being cleared straight after the forced update so that later refreshes draw no pointer.

There is no new behaviour to test. The check is that the project compiles and that the view acts as before. When execution stops, the pointer row shows the pointer image in the first column and is selected. Breakpoint and execute events still reach `processBreakpoint` and `processExecute` only while the pagebook is active. Selecting a program with a listing still opens the lister editor.